In `ClassHourRecordRequest.messagePack`, the local holding the packed GNSS bytes is called `DataPackage`. That is capitalised like a type and says nothing about what it holds. It should get a lowercase name that describes its contents, so the packing code reads clearly next to the decoder offsets. The packed output must stay exactly the same.

`messagePack` builds a byte array from `new GNSSDataPackage().MessagePack(gnssData)` and stores it in a local named `DataPackage`. Several lines later, after the record status, maximum speed and mileage, it writes that array into the buffer. The capitalised name looks like a class, and it sits close to the real `GNSSDataPackage` type. That makes the middle of a byte-layout method harder to scan. I'll rename it to `gnssDatas`, which matches the `gnssData` field it comes from. A shorter name like `gnss` would lose that link.

The variable has only two uses, its declaration and `buffer.put`. Both change together, and nothing else in the method refers to it. A similar rename in `DeviceControl` replaces the misleading `packetIdBody` with `parameterBody`. Neither rename alters behaviour. A test that packs a fully populated request and compares the output byte-for-byte against a known buffer would prove that the field order and lengths are untouched.